PreferenceChecker decides "check every stored key" by comparing the passed key set by identity against its own ALL_KEYS sentinel. Callers now use a shared all-keys default elsewhere, so passing it gets treated as an explicit list instead of "all keys". PreferenceChecker should recognise the shared default.

Today the keys property becomes null, meaning every stored key is considered, only when the constructor argument is the very same object as ALL_KEYS. Any other set is copied with toMutableSet. Because the check uses ===, a caller passing the project's shared "all keys" default gets a copy of it back, not null. The checker then behaves as if only those keys matter. Switching to equality would be wrong. An empty or explicit set that happens to match the sentinel's contents would silently widen to every key. So I keep the identity check and point it at MigrationKeyDefaults.ALL, so there is a single sentinel.

I also import kotlin.Lazy explicitly for the lazyPrefs type. That probably avoids clashing with a same-named type in this package, though that is unclear. Any callers still passing ALL_KEYS need a look.

A test should pin three cases. The shared sentinel must yield null keys. An explicit set must yield an equal copy. A distinct set with the same contents must not count as "all".